The content API interface only covers part of what the app needs. There is plain username/password login and logout, but no way to create an account or sign in with a Google, Facebook, Twitter or Samsung token. Magazines can be listed but not created, edited or deleted. Contributor invites cannot be accepted, contributors cannot be removed, and a user's followers cannot be fetched. Section search also always sends a category filter, so a plain search with no filter is impossible. These calls are needed so the account and magazine screens can talk to the server.

The Retrofit interface today declares a form-encoded POST to v1/flipboard/login that returns an Observable of UserInfo, plus logout. On the magazine side it has GETs for the user's magazines and communities and several follow and unfollow calls. The account flow around it already expects more than that. The sign-up callback and the login paths in AccountHelper consume UserInfo-shaped responses for newly created users and for logins through another service, but the interface has no request that produces those responses. The curator area lacks the write calls that magazine editing screens need.

I add these as declarations on the same interface, in the style login already uses: @FormUrlEncoded with @POST and @Field parameters for writes, and @GET with @Query for reads. Account creation and service login return Observable<UserInfo>, so they fit the existing AccountHelper handling. Magazine creation returns the created Magazine, which needs a new import of flipboard.model.Magazine. Update, destroy, invite acceptance and contributor removal return FlipboardBaseResponse like the other curator writes. Followers come back as a UserListResponse. I still need to confirm that type is imported or lives in the same package. Building raw OkHttp requests by hand would skip the interceptor-based common parameters that FlapClient already applies to every API call, so I keep the declarations on the interface.

Optional inputs are typed as nullable: realName, tokenType, apiServerUrl, queryToken, description and rootTopic on create, and both parameters of acceptContributorInvite. Retrofit drops a null @Field or @Query rather than sending an empty value, so the server sees the parameter absent. That is also the fix for search. Making categories nullable on searchSections lets callers omit the filter entirely. FlapClient's searchSections wrapper has to widen to String? to match. The isGroup Boolean goes over the wire as "true" or "false". updateMagazine keeps title and description non-null, so a caller clearing the description has to pass an empty string rather than null. I keep that in mind when wiring the edit screen.

Elsewhere, FlapClient's wrapper changes as noted. Whichever helpers call the new endpoints, probably AccountHelper for sign-up and service login and the magazine editing code for the curator calls, need to be pointed at them. I also check that callers passing a category to search still compile unchanged, which they should, since String widens to String?.

A test against a mock web server should pin down several things. Each call hits the expected path with the expected HTTP method. Form bodies carry the declared field names, such as magazineVisibility, contributorid and target. Null optional fields are left out of the body. searchSections with a null category sends q but no categories parameter. The createMagazine response deserializes into a Magazine.